In the broker list adapter, the row-binding code names its two maps `str` and `str1`, although neither is a string. One is the map for the current row and the other is the first row of the section, which sets the scale for the bar widths. Readers can easily mix them up or assume a cast mistake. This is a readability cleanup: the names should say what each map is, with no change in behaviour. Similar vague local names elsewhere in the app deserve the same treatment.

In this branch of the adapter, `items.get(position)` is cast to a map and stored as `str`. Then `data.get(stockId).get(0)` is stored as `str1`. The guard checks that `data` has an entry at `stockId`, that the entry is non-null and non-empty, and that the row map is non-null and non-empty. It then checks that the first-row map is non-null and non-empty. Only `nDayChg` comes from the first-row map. `nDayChg`, `pid`, the two participant names, `nDayISCPct`, `iSCPct` and `nDayPctChg` all come from the current row. With the names `str` and `str1` it is hard to tell which value comes from which map, and that distinction is exactly what the bar-width comparison depends on.

I'll rename them `rowData` and `firstRowData`. That makes the first-row-as-reference idea, which the comment already describes, visible at every `get` call. I'll keep the raw `Map` declarations and the unchecked casts as they are. Tightening the generics would be a separate change with its own risk, and I want this one to be a pure rename. Every condition, every key string and the `setVisibility(View.GONE)` call stay identical. The only edge case is making sure I don't swap the two maps in any `get` call, especially the `nDayChg` pair, where one read of `nDayChg` goes to each map.

The same cleanup applies in other places. In `RefreshContentFragment.isContainCode`, `str108` and the loop's `str` become `wantedCodes` and `code`. In `RelatedNewsFragment`, `obj1` becomes `contentJson`. Other files probably get similar renames. There is nothing new to test because behaviour is unchanged. Existing tests, or a quick manual check of the broker list, should confirm that the bar widths and labels render as before.